Editing a favourite address in the bottom sheet has a few problems. In edit mode, the target-location button keeps snapping back to the stored address instead of moving to where the device actually is. If the location client connects before the map is ready, the stored place can fail to load, and the title may never appear. Place suggestions are only limited to the booking country when the user has coarse location but not fine. That limit should also apply when fine location is granted, here and at checkout delivery location.

Right now, whenever the location branch runs with "address" arguments present, the sheet reloads savedAddress from the arguments and resets the title. Pressing the target button probably goes through that same path. So in edit mode it keeps returning to the stored place and overwrites any title the user has typed. I want to add a savedAddress == null check to that condition. The stored address then loads once, and after that the target button acts as it does in add mode and uses the device location. A test should edit the title, tap ivTargetLocation, and then check three things: the new address text, that "Parents" is kept, and the saved latitude.

onConnected calls checkLocationPermission straight away. The map may not exist yet, so placing the camera and prefilling can go wrong. Rather than adding a readiness flag, I'll wrap the call in mapView.getMapAsync. It runs immediately if the map is ready and otherwise waits for it. A test should call onConnected by hand right after the sheet opens and wait for the title "Home" to appear.

The country filter in this sheet currently requires coarse granted AND fine not granted. That means users with fine permission get suggestions that aren't restricted to the country, which is backwards. The condition should become coarse granted OR fine granted, and the Javadoc should be updated to match. CheckoutDeliveryLocationActivity.applyCountryFilter has the same inverted check and needs the same fix. Its test should run once with only coarse and once after fine is granted, and assert the single in-country suggestion both times.